Call sites in the chat message holders still reach the image loader through its `instance` accessor, for example `ImageLoader2.instance.loadAvatar(...)` and `ImageLoader2.instance.loadUrlWithPlaceholder(...)`. The loader is now called directly on `ImageLoader2`, so these sites need the same form. The aim is for the right-side action message holder to build cleanly and to behave exactly as it does today.

In `onBind`, `MessageActionRightHolder` makes three image calls, all through `ImageLoader2.instance`. It loads the avatar from `MemberProfileManager.loadMember()`. When `img` is non-empty it loads `linkBigImg` into `bigmodeImage` and `img` into `thumb`, both with a 6dp placeholder radius. The loader is probably now a Kotlin `object`, or at least is used that way. The sibling holders, `EditProfileActivity`, `MemberHolder` and `NickView` all switch to calling `ImageLoader2` directly. `TimeUtils` and `MagaConfig` lose their `instance` in the same way, so this looks like a project-wide move away from the singleton accessor.

The fix is to drop `.instance` at these three calls. Arguments, placeholder radius and the visibility logic around them stay as they are. Keeping a deprecated `instance` shim would cut churn, but the other call sites are being updated directly, so I'll follow that. The left holder keeps its plain `loadUrl` for the thumb, and this holder keeps `loadUrlWithPlaceholder`. I'm not harmonizing the two here. A compile of this holder is the main check. A test could confirm that the thumb and big-image container still become visible only when `img` is non-empty.